Preference access is scattered across several holders: App.instance.preferences in onboarding, AppPrefs in the messaging service, AppConfig in admin login. Finishing onboarding should clear the tutorial flag through the same shared preferences accessor the rest of the app now uses, so settings stay consistent.

Right now OnboardingActivity.onFinished takes an editor from App.instance.preferences, puts KEY_SHOW_TUTO to false and applies it. The other callers are moving to a single PreferencesManager. The messaging service already reads the activation flag from PreferencesManager.instance.preferences, and admin login gets the device ID from it. If onboarding keeps going through App, it is probably still tied to a holder that is being retired. It might also end up writing to a different preferences file than the one the launch check reads. So I switch the import and the lookup to PreferencesManager.instance.preferences. The key name, the false value and the asynchronous apply() stay as they are. I also keep the existing comment that apply() writes asynchronously, since finishing doesn't wait for the write.

I still need to check that PreferencesManager exposes a field named preferences and that it is set up before this activity can run. The code that reads KEY_SHOW_TUTO at startup, probably in MainActivity, needs the same check. A test should finish onboarding and then confirm that KEY_SHOW_TUTO reads false through PreferencesManager, so the tutorial doesn't show again on the next launch.